The contour solver no longer fits the data it is given. It still reads the selected corners, the visible width and the calibration through the old shapes. It keys each camera by the vertical alignment and each near or far corner by the horizontal one. The corner data, the per-camera calibration and the pitch field now come in a different form. It must be possible to build the solver from a device's calibration and selected corners again. It should produce the same world map: tilt, view bounds and height scaled to the pitch's length.

Today `ContourSolver.solve` builds its rays from `keyPointMap.corners.points`, wrapping each value as a direction with z 1. It identifies the two cameras by the vertical part of an alignment (`CenterVertical`, `SampleKey`) and the bottom and top corners by the horizontal part (`BottomSide`, `CenterHorizontal`). It scales by `keyPointMap.visibleAreaBounds.width`. The solve itself is sound: side planes from each camera's bottom and top rays, their crossing direction, bottom and top planes across both cameras, the inverted basis as `cameraToWorld`, then normalising, tilting, edge sweeps and bounds. None of that needs to change.

What has moved is everything around it. Selected corners now come as aligned values whose payload is a `Quaternion`, so I take its x and y as the image point with z 1 and w 0. The camera side is now the horizontal axis (`leftCamera`, `rightCamera` from `app.corners`) and the corner end the vertical axis (`nearCorner`, `farCorner`). The calibration is indexed per camera through `intrinsic[...]` and a `lensFromCamera` view. The pitch size is `field.length`. `Point2`, `Vector3`, `Matrix4` and `inverse` now live in this package, with `Point2` four-component and `Matrix4` column-based, so the `app.math` and `app.linalg` imports go away.

I want to re-key the existing algorithm rather than rewrite it. Swapping the axes mechanically, `findByVertical` on a camera becoming `findByHorizontal` and the reverse, keeps every cross product and its sign as it is. I must get the pairing right where a receiver defines the slot. `combine` puts its receiver on the left camera, so the first-side normal stays first. `across` puts its receiver at the far end, so the top-ray plane must be the receiver and the bottom one the argument. That matches `edgePlanes[farCorner]` being the top normal. I considered keeping the old names as aliases, but that would keep the axis confusion alive in the very code that depends on it.

There are smaller knock-on changes. `solve` takes `Emitter<Any?>`. `Mat4WithError` wants a `Double`, so `theta` is converted. The edge-scan helper's fields are `startVal`, `nuv`, `scanDirection`, `component` and `picker`. The limits it produces are filtered on `vertical == zKey`. I still need to check that this matches the alignment the left/right pairing assigns, or `findByHorizontal(...).value` throws on an empty set. The outgoing `Calibration` takes `lensFromCameraV6`, the stored field behind the `lensFromCamera` view. `WorldMap` takes `keyPointMap.raw` and a `Field2` of height and length. `GeometryMapper` has to construct the solver from a context holding the calibration and the selected corners.

The edge cases stay as the comments describe. A lens ray with z 0 scales to infinity. Parallel side planes make `paraScale` infinite. The sweeps cover 0 to 0.99 and never sample 1. The cast to `Quaternion` throws if a corner carries anything else. `.value` on an aligned set requires exactly one entry, so a missing or duplicated corner fails loudly instead of silently picking one.

A test should feed synthetic corners for a known pose and check several things: that left and right are not swapped, with `convergePoint` and `interestPoint` positive for a right camera further along x; that the scale factor follows the worked example, where gaps 2 and 3 with length 10 give 4; that `height` is the mean far-minus-near z extent; and that the view bounds take the left limit from the left camera and the right limit from the right camera.